When a weakened cursed spirit is absorbed with the Singularity Eye, it is teleported into the cursed spirit manipulation dimension. The chunk that gets force-loaded there is often not the chunk the spirit lands in. The spirit can then sit in an unloaded chunk. The chunk that actually holds the absorbed spirit should stay loaded.

In SingularityCaptureSequence, the capture runs commands as the target. It force-loads with "forceload add 0 yPos 0 yPos", then teleports the target to (0, yPos, 0). Forceload reads its arguments as x and z block positions, so yPos is being used as a z coordinate. The chunk loaded is x 0, z yPos, while the spirit stands in chunk (0, 0). As the existing comment says, the two differ whenever yPos falls outside 0 to 15. The fix is to force-load block column 0, 0, which is the chunk of any position (0, yPos, 0) whatever the height. Deriving the chunk from the destination would also work, but x and z are fixed at 0, so a constant is simpler. The comment needs rewriting to match.

For the test, I spawn a Dimple, hold the Singularity Eye, drop the spirit to 10% health and post an EntityInteract. I run enough ticks for the capture to finish. Then I look the spirit up in the storage level and check that forcedChunks contains the packed chunk key of its current block position. Using its real position rather than a hardcoded chunk ties the test to where the spirit actually ended up.